The pronunciation scoring in the word detail screen, inside onResults, is hard to follow because its local variables have meaningless names. `remove` holds a recognised phrase, `arr1` and `arr2` hold the letters of the target word and of the heard text, and `status0` holds the score from before the attempt. Rename them so the scoring logic explains itself. Scores, star saving and every other behaviour must stay exactly as they are. This is part of a wider naming cleanup in the app's detail screens.

Today onResults takes the recogniser's alternatives. It compares each one, lowercased, with the word and gives a score of 5 on an exact match. If nothing matches and the fallback string strNotFoundPronounce is not empty, it splits both strings on the empty string and counts the positions where the letters agree. It then reads the word's old status into `status0` before calling setStatus. It saves a star only when the new score is greater than that old value and greater than 1. None of that is wrong. The trouble is that `remove` suggests deletion when it is really a heard phrase. `arr1` and `arr2` give no hint which array is the reference, and `status0` hides that the order of the read and setStatus matters.

I am choosing plain renames over restructuring, for example pulling the letter comparison into a helper. The existing comments already explain the positional scoring and its weak points. A rename carries no risk of changing a score. The new names are `heard`, `wordLetters`, `heardLetters` and `previousStatus`. I have to replace every use inside the method: the loop bound, the `heardLetters.length>s` guard, the equality check on the letters, and the `status >previousStatus && status >1` condition. These are all locals, so nothing outside the method depends on them. The matching view and activity renames elsewhere are separate edits.

I need to keep some details intact. The old status must still be read before setStatus overwrites it. The bounds check must still come before the index into the heard letters, so a shorter heard string adds no points rather than throwing. I should not quietly fix the known positional shift problem either, since that would change scoring.

There is nothing new to test. Any existing checks still apply: an exact match scores 5, a truncated result scores low without failing, and a retry that scores worse does not lower the stored star. If a test exists, it should show those results are the same after the renames.